The asset-reading helper in AppUtils, and the signature-saving code in BaseSignView, open streams and then close them by hand in verbose finally blocks with nested try/catch. This cleanup code is noisy and easy to get wrong. The streams should still close reliably with the same behaviour, using much less boilerplate.

Right now the method in AppUtils declares a BufferedReader as null, assigns it inside a try, and reads the asset line by line into stringBuilder. A finally block then checks for null and calls close inside its own try/catch, which prints any exception from close. None of this is needed on the Java level the project probably targets. A try-with-resources block declares the reader in the resource header, closes it on every path, and lets the outer catch for IOException print failures. The method still returns stringBuilder.toString(), so callers see no change. There is one small difference: an exception thrown by close now lands in the same catch as read errors, or is added as a suppressed exception, rather than going to a separate handler. Since both paths only print a stack trace, that difference does not matter here.

I am doing the same thing for the FileOutputStream in BaseSignView so the two files stay consistent. A test should check two things. First, reading a known asset still returns its lines joined with no separator. Second, a missing file name still returns an empty string without throwing.